When a coroutine waiting on the SDK's suspending HTTP download (the one the VAST processor uses) is cancelled, for example by a timeout, the OkHttp call underneath keeps running. A server that never answers can then hold a connection and a thread long after the caller has given up. Cancelling the coroutine should cancel the call, and a test should prove it.

The existing test only covers a body that is cut off mid-way, where `executeSuspend` has to end with an `IOException` instead of hanging. It says nothing about what happens when the caller stops waiting. The suspending wrapper probably bridges OkHttp's async `enqueue` callback into a coroutine but never registers a cancellation handler. If so, cancelling the coroutine resumes the caller with a cancellation while the `Call` stays live. The fix belongs in the `executeSuspend` helper, which is not in this file. Using `suspendCancellableCoroutine` with `invokeOnCancellation { call.cancel() }` ties the call's lifetime to the coroutine. That is better than having each caller wrap the call in try/finally, and I still need to check how it is built today.

For the test I keep the cut-off case and add a second scenario. A loopback `ServerSocket` with backlog 1 never accepts the connection, reads or replies. I run `executeSuspend` inside `withTimeout(300)` and wrap it in `runCatching`, so the timeout does not fail the test. Then I assert `call.isCanceled()`. That pins down the real contract: giving up cancels the request.